The fragment code calls and overrides lifecycle and accessor methods under short, unclear names such as V(), g0(), N0(), p0(), t0() and w0(). Nobody can tell which callback or getter is meant, so the lifecycle logic is hard to review and easy to break. These should use the standard Android fragment method names, across the fragments that share the pattern, with behavior unchanged.

StatsFragment.getInstance hands back the instance held in the weak reference only if V() is non-null and g0() is true. From how they are used, these are the activity getter and the resumed check. N0(Bundle) reads eventId and tournamentId, so it is setArguments. p0 and t0 unsubscribe from TopicSubscriptions and w0 subscribes, which points to onDestroyView, onPause and onResume. I am renaming each to its standard name without touching the bodies, so the subscribe/unsubscribe pairing and the mCalled assignments stay the same. The doc comment on getInstance also has to change so it no longer refers to the short names. Some inline comments in the bodies still mention p0, t0 and w0, and they need a look afterwards.

The overrides have to resolve against the real Fragment methods once they are renamed. Otherwise they stop being overrides, and the @Override annotations make them fail to compile. The same names appear in MatchDetailFragment, which calls statsFragment.N0(bundle) and uses V(), g0(), b0() and W(). TournamentCalendarFragment and SportsStatisticsFragment use them too, including hand-built transactions. All of these callers have to move together, and other files probably need the same sweep. A test should check that setArguments populates eventId, that getInstance returns null once the fragment is paused, and that resume subscribes with analyticsKey while pause unsubscribes.